The bid screen's component no longer lines up with the reworked dependency wiring. Its factory is untyped and reads the config repository under a name the dependencies no longer use. It should build the bid view model the same way the other screens' components do, so the module compiles and stays consistent.

Right now `BidComponent` lazily exposes `router` and `navigatorHolder` from `CoordinatorDependencies`. `provideFactory` returns a bare `ComponentFactory` that builds a `BidViewModel` from `dependencies.configRepository`, `baseUrlToCheck` and `dependencies.paymentCoordinator`. Elsewhere, the coordinator factories and `EntryPointComponent` now take the config repository from `dependencies.orderRepository` and pass it as `configRepository`. `EntryPointComponent` also types its factory as `ComponentFactory<EntryPointViewModel>`. So I'll do the same here: feed `orderRepository` into `configRepository` and declare the return type as `ComponentFactory<BidViewModel>`.

I'm dropping `navigatorHolder` rather than keeping it. Nothing in this component uses it, and it probably no longer belongs on these dependencies. I still need to check that no caller reads it from `BidComponent`. The rest of the wiring stays as it is: `baseUrlToCheck` is passed straight through and `paymentCoordinator` goes to `bidCoordinator`. A test should confirm that the factory builds a `BidViewModel` that holds the same `orderRepository` instance and the given base URL.